The RecyclerView adapters for replies, comments, chats and offers all store their data list in a field named `request_fund`. That name says nothing about what each adapter displays and looks like a copy-paste leftover. A reader of `replies_adapter`, or of any of its sibling adapters, should be able to tell at a glance what list it holds. Nothing the app does should change.

In `replies_adapter`, the list of `Comment_Modal` objects is passed into the constructor and kept in a private field called `request_fund`. `onBindViewHolder` reads each item's poster name, comment text and profile image from it, and `getItemCount` returns its size. The field holds replies to a comment, and nothing about it involves funds. The same misleading name shows up in `Comment_listadapter` (comments), `Message_adpter` (chats) and `Offer_adapter` (offers), so I am renaming all of them together. Each one will be named after what it holds: `replies` here, and `comments`, `chats` and `offers` in the others.

This is a pure rename. I could leave the constructor parameter alone and rename only the field, but then the `this.x = x` assignment would look odd and half the confusion would remain, so both get the new name. The field is private, so nothing outside the class refers to it. The rename is also positional, so callers passing the list into the constructor do not change. The class-level names, including `Message_adpter`'s typo, stay as they are, because renaming them would ripple into every caller. In `Message_adpter` I also need to update the comment that mentions the old name. There is no edge case here beyond making sure every reference is caught, and a successful compile confirms that. A test only needs to pin down that item counts and bound text are unchanged.